Several screens in the app use throwaway local names such as arg0, arg1, edit1, mIntent1, intent1 and intentw. They say nothing about what the value holds, so the checkbox handler in the web settings screen and similar code elsewhere are harder to read and review than they should be. The request is to give these locals and callback parameters descriptive names across the affected files. Behaviour must stay exactly the same, including which preference keys are written, which events are posted and which screens open.

In WebSettingActivity, the print toggle listener writes "isPrint" through an editor called edit1. onCheckedChanged takes parameters arg0 and arg1. It stores arg1 under "isChecked" + type, copies it into Checked, posts a PrintPlayModel built from isPrint and arg1, and then applies. The test-print path sends the user to BluetoothSettingActivity through an intent named mIntent1 when AppInfo.btAddress is empty. None of these names describe what they hold, and the comments have to repeat "arg1" to explain it.

I'll rename the parameters to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener signature. Every editor becomes editor, and the Bluetooth settings intent becomes bluetoothIntent. I'm not touching the field Checked or the mIntent used for BtService. This stays a naming-only pass, so I leave those alone rather than widen the scope. The comment about the playback flag needs updating to say isChecked. The operations must keep their order: put, assign Checked, post, then apply. The keys "isPrint" and "isChecked" + type must also stay as they are, because existing stored preferences depend on them.

The same pattern appears in other files. WebOtherSettingActivity has an identical onCheckedChanged signature and edit1. HuaweiPushRevicer uses intentw for the WebTypeTwoActivity launch. HWBridgeActivity uses jsonText, substring and intent1 while parsing the order URI. I'll rename those consistently so readers see the same convention everywhere. For verification, a test should check that toggling the switch still persists the boolean under the type-specific key and still posts a PrintPlayModel with the current print flag. It should also check that the test-print button still opens Bluetooth settings when no address is saved. A clean compile covers the rest, since nothing here changes behaviour.